The expanded episode/video list dialog on the detail page no longer builds against the shared components it depends on. The refresh presenter, recycler adapter item store, play-sync bus, click-report collector, action helpers and response type now expose different entry points, and the dialog still calls the old ones. The dialog should compile and behave exactly as before: start from the handed-in models, highlight and scroll to the playing video, page forward and backward, sync with the player, and open the tapped item. It should match how the sibling detail-page views use these components.

Today the dialog wires its list through a `DataRefreshPresenter` using `bindRecyclerView`, `bindSwipeLayout`, `setFooterView`, `setRefreshCallbacks`, `setDataCallback` and similar builder calls. It reads and writes items through `getItemHolder()`, with `addModels`, `setModels`, `getItem` and `refreshItems`. It registers with the play-sync bus through `register` and `unregister`. It reports clicks through `ReportAgent` and opens actions with `ActionUtils.doAction` and `ActionUrlHelper.appendDataKey`. It also calls a one-letter `b(...)` on the RecyclerView whose meaning is unclear from the name. In context it has to bring the highlighted row into view. None of these match the APIs the shared pieces now offer, so the file is broken rather than wrong in behavior.

The cause is a rename across the shared layer. The other detail-page views move the same way in this change. `FullScreenEpisodePanel` switches to `addListener`/`removeListener` and `EventCollector`, and `VideoEpisodeListItem` switches to `requestLoad` and `getItemStore()`. So I map each old call onto its current counterpart instead of introducing local wrappers. A compatibility shim would keep two vocabularies alive and drift from the siblings. The mapping is mostly one-to-one. Loads become `requestLoad`. Holders become `getItemStore()` on the presenter and `getStore()` on the adapter. `addModels` becomes `insertItems` and `getItem` becomes `getItemAt`. The request setter on the session builder becomes `setPayload`. The bus post becomes `dispatchSyncVideoData`. The unclear RecyclerView call becomes an explicit `scrollToPosition`.

A few spots need more than a rename. The initial fill used `setModels`. I express it as `clear().addItems(getInitialData())`, which keeps the replace-everything meaning instead of appending to whatever is there. Re-binding the adapter after highlighting used `refreshItems(getItemHolder())`, and becomes `setStore(getStore())`. I need to confirm that re-setting the same store still triggers a redraw. The builder chain changes several names at once: `setContentView`, `setHeaderView3`, `setErrorView`, `setTag`, `setRetryProxy`, `setStartPosition`, `setLoadMore`, `setRefreshable`, `setCallback` and `setItemListener`, and the call after it becomes `init(false)`. Some of these names read oddly against the old intent, such as the footer going through `setErrorView` and the preload count through `setStartPosition`. I should check the presenter to make sure each one really is the same knob.

The response accessor changes from `getBody()` to `getExtra()`. The cast to `DetailVideoListResponse` only holds if `getExtra()` returns the decoded body. That probably needs a look at `Response` before I trust it.

Edge cases should keep their current handling. A backward load with `hasPrePage == 0` still sends a null payload and returns early. Forward inserts land at `target.size()` and backward inserts at 0, each followed by the matching `notifyItemRangeInserted`. Mode 1003 inserts nothing and only re-runs the highlight. A `highlightPos` of -1 still skips scrolling. The empty-adapter guard in the sync path keeps returning early when the store or its items are missing. The bus listener stays paired between `onStart` and `onStop`.

A test should open the dialog with initial models and check two things: the item matching `dataCenter.getCurrentVid()` is selected, and the list scrolls to it. Reaching the end with `hasNextPage == 1` should append a page. Reaching the start with `hasPrePage == 1` should prepend one and keep the highlight. With `hasPrePage == 0`, a backward load should send no request payload. Tapping a `VIDEO_LEFT_PIC` or `VIDEO_EPISODE` row should clear every other selection and mark that row. It should also open its action with the data key appended and report the close-button click. Play-sync events should reach the dialog only while it is started.